The Robolectric test classes for the app's screens (catalogue, org, mine, and probably others) each carry their own private copies of the same small helpers. They repeat reading a TextView's text, checking which activity was started next, building that activity, driving frames until a drawer finishes sliding, and opening the main screen's mine tab. MineTest also defines its own fake media-store provider. The copies have already drifted: the org copy of the frame-driving helper runs a fixed number of frames and never checks that the drawer reached its end state. These helpers should live in one shared place that every screen test can use, and they should behave the same way everywhere.

Every screen test extends BackendTest, which already offers view(activity, id), toast() and waitFor. The other helpers are written again in each subclass. CatalogueTest has next, settle(Activity, BooleanSupplier) and two text overloads. OrgTest has next, a single text overload and a settle(Activity) that draws 40 frames of 20 ms onto a 320×470 bitmap and asserts nothing. MineTest has started (the same as next under another name), text, a mineTab that builds MainEnterActivity and clicks R.id.mine, and a public static Media ContentProvider. Wherever a test follows a click into a new screen, it writes Robolectric.buildActivity(X.class, next(...)).setup().get(), or the same with started(...) in MineTest, out in full.

The OrgTest settle is the weaker one. If the drawer has not finished after its fixed frames, or finishes long before them, the test still goes on, and a later assertion fails in a place that says nothing about the drawer. The CatalogueTest form is better. It draws 16 ms frames onto an 8×8 bitmap until the condition holds, stops after at most 100 frames, and then asserts the condition. I am moving that form into BackendTest. OrgTest's click then takes a BooleanSupplier and passes it through, so each call site in OrgTest has to say what "done" means for that drawer. Those call sites need checking one by one.

I am putting next into BackendTest under that name and dropping MineTest's started. I am also adding follow(a, c), which does the assertion, the build and the setup, because that chain is the most repeated sequence in the tests. follow is generic over the activity class, so callers get SearchActivity or OrgEntryActivity back without a cast. Both text overloads move up. The Activity overload reads from the decor view. A mineTab() that returns the ActivityController stays small on purpose. MineTest still wants its own fragment lookup, so it keeps a private mine() that stores the controller and calls frag. The helper must not return the fragment view, because other test classes may only want the tab opened.

The Media provider needs more thought. In MineTest, query returns a path built from getContext().getCacheDir() and "m.jpg", so the row's location is fixed inside the provider. If other tests are going to use it, the path should be set by the test. I am making it a static path field that every queried row's DATA column returns. Any test that queries must set Media.path first, or the row will hold null. MineTest's photo tests must now set it to the same cache-dir file they write. insert still returns id 1, and call still hands back EXTRA_STREAM for the file named in arg. The provider has to stay public and static so the manifest or Robolectric's provider registration can create it. Since the class moves, whatever registers it under the authority "media" probably refers to MineTest.Media and will need updating. I still have to find where that is.

BackendTest now needs imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Canvas, Uri, Bundle, MediaStore, TextView, MainEnterActivity, ActivityController, File, Duration and the static assertEquals and assertTrue. The subclasses lose the imports they no longer use. OrgTest gains BooleanSupplier for the new click parameter.

Nothing in the app changes, so the check is that the existing suites still pass. The key cases are OrgTest's drawer clicks, which now fail if their condition never holds within the 100-frame limit, and MineTest's avatar tests, which must still find the image at the path they set.